In the depth witch's cave-spider rallying code, the loop over nearby entities uses a needlessly clunky variable name and a throwaway cast-to-local just to call one method. Tidy the loop so it reads plainly, with gameplay unchanged. The other mob classes are getting the same readability cleanup.

When the depth witch has an attack target and the summon option is not disabled, the loop gathers the entities within 6 blocks of its bounding box. Each one that is an EntityCaveSpider is told to target the witch's target through func_70784_b. The loop variable is called hitEntity, which suggests a collision or attack hit it never represents. Each match is also copied into a local named target only to make one call. I will rename the variable to entity, matching the parameter rename in EntityGhost. I will also cast inline and drop the extra local.

This is purely cosmetic. The null check, the instanceof test, the 6D expansion and the call itself all stay the same. So there is no new edge case, and there is nothing here a test could pin down beyond confirming the spiders still switch targets. I should look at the other touched mob files for consistent naming.